Activities name their content-setup override inconsistently: addContentFragment, showContentFragment, setupContent, restoreOrLoadData and others. Some take the saved-state Bundle and some do not. Every activity should use one uniformly named hook with the same signature, so it is predictable and easy to follow.

ViewClocks currently overrides addContentFragment(Bundle), which chains to the OffDutyBaseActivity version and then adds RecapHoursFrag into R.id.recap_hours_fragment. It calls that method at the end of its setup path with savedInstanceState. It also overrides refreshContent(), which just calls refreshClocks(). Across the activities the same role goes by many names. Some of these overrides take no Bundle at all, so the base classes probably cannot declare one hook that every subclass overrides.

I'm standardising on initContent(Bundle savedInstanceState). In ViewClocks that means renaming the override, its super call and the call site. refreshContent becomes refresh(). That rename probably follows a matching rename in ViewClocksCallbacks or the base class, which I still need to confirm. ViewHours calls super directly to get only the base content, so its super call has to switch too. Otherwise it would target a method that no longer exists. The behaviour should stay the same. A test should check that ViewClocks still adds the recap fragment once on creation and that refresh() still reloads the clocks.